Callers need a clearly named way to build a WarningDialog2 from a plain title string and message string, rather than resource IDs. They also cannot currently find out whether a dialog was put into single-button mode. That mode can be set but never read, so code that configures or inspects dialogs cannot check it.

WarningDialog2 already has several factories. One takes title and message resource IDs and resolves them through ManagerApp.getInstance().getString. Another, newInstanceByMsg, uses the R.string.hint title. The base newInstance(title, msg) takes strings. There is a setter, setSingleButtonMode, that stores the singleButtonMode flag, but nothing exposes the flag.

I want a newTextInstance(String, String) that just delegates to newInstance(title, msg). Delegating keeps all construction logic in one place, and a plain-text caller gets a name that cannot be confused with the resource-ID overload. I'm not changing the existing overloads, since other callers probably rely on them. I'll pair the setter with an isSingleButtonMode getter that returns the field unchanged. The default value of the field is set elsewhere in the class, so I'll confirm it. A test should show that newTextInstance yields the same title and message as newInstance, and that the getter reflects each value passed to setSingleButtonMode.